Authors and search results are turned into feed user content by passing a bare 8 as the profile color. That magic number duplicates what should be the default. The team mapper also reads `teamId`, which no longer matches the team model's id. Authors and search results should use the default color, and teams should keep their own color and map their id correctly.

Right now `AuthorModel.fromAuthor` and `UserSearchUiModel.fromSearchResult` both build `FeedContent.UserContent` with a literal 8 as the fourth argument. Only `TeamModel.fromLink` passes a real color. The doc comment even describes the fixed 8. If `UserContent` has a default for that parameter, the literal is just noise, and it can drift from the default. The NPC author click handler elsewhere is being changed the same way, so dropping the argument keeps the call sites consistent. I'll still check that the default really is the intended profile color. I'm also switching the team mapper from `teamId` to `id`, because the team model's property is `id`.

I'll rewrite the comment to say that authors and search results keep the default while teams pass their own color. `fromSearchResult` still calls `UUID.fromString` and still throws IllegalArgumentException for a malformed id, so that note stays. A test should check that authors and search results get the same color as a `UserContent` built without one, that a team's color and id come through unchanged, and that a bad search id still throws.